In the GL view code, the setters that place a view's transform pivot have misleading names. A call that reads as setting Z rotation actually sets the pivot's X coordinate. A call that reads as setting alpha sets the pivot's Y coordinate. Rotation setters carry pivot names. Anyone reading the hint labels in the T9 search layout, or any animation listener, gets the wrong idea of what a line does, and a real alpha or rotation change is easy to get wrong. Every call site should use setters whose names match what they do, with no change in rendering.

In this layout, each hint image (hintLabel, pinyinHint, exampleHint, advancedHint) and the inputBar is set up with a pair of calls before its scale is set. The first call is setRotationZ with half the width. The second is setAlpha with half of some height-like value. Read literally, that would spin a label by hundreds of radians and give it an alpha far above one, which makes no sense. The values only fit if these setters actually place the scale pivot. The scale that follows, 0.4 or 0.35 or 0.3, would then shrink each label around its centre. The other listeners I have to touch follow the same pattern. ItemScaleAnimation, IconFadeListener and ScaleOutAnimation all feed getWidth2 times 0.5 and getPixelHeight times a fraction into these two calls.

The cause is a naming mismatch in the view's transform setters. The "rotation Z" slot holds pivot X, and the "alpha" slot holds pivot Y. TiltEffect and CurveEffect show the same problem in the other direction. There, setPivotY and setPivotZ receive angles in radians, so those names actually drive rotation. I plan to give the setters honest names, pivot for pivot and rotation for rotation. I will not leave the names alone and just add comments, because comments do not stop the next person from calling setAlpha to fade a view. The rename itself probably happens in the view base class, and that still needs a check. What matters here is that every call site moves in the same step, so that nothing still points at the old meaning.

Rendering must stay identical. Every argument stays exactly as it is, and only the method names change. In this file, pivot Y is computed from a local named alpha times 0.5. That name is unclear, but I keep the value as it is and do not try to fix it here. For inputBar, the pivot Y of width times 0.02 times 0.5 also stays untouched. Elsewhere, TouchEffectView copies getAlpha and getDepth from another view into the pivot setters. Its comment says those getters are used as written, so I leave the getter calls alone, although they may carry the same naming problem.

Call sites extend well beyond this layout. They include NoResultPanel, the show and hide listeners, ExpandListener, DragView2, FolderOpenAnimation, the icon drag and animation listeners, ThemeSwitchAnimator and the two item effects. Other files probably need the same treatment, so I will search the whole project for any remaining callers of the old names.

A test should pin down that a view configured like these hint labels ends up with pivot X at half its width and pivot Y at the intended value. Its alpha and rotation should stay at their defaults. For TiltEffect, the test should check that the offset changes rotation about Y and not the pivot.